The invoice-item lookup for e-commerce suppliers works, but its internals are hard to read. The request check is a private method called `val`. The response clean-up passes through two temporaries named `replaced` and `replacedd`, and that second name is then threaded into `parseReturn` and its parsing calls. Sibling invoice functions use the same unclear names. I want these names to say what they hold or do, so the next person reading or debugging the JD response handling does not have to trace them. Behaviour, logging and error codes must stay exactly as they are.

Today `getInvoiceItemInfo` first calls a private `val(reqBO)`. That method logs the request at debug level behind an `isDebugEnabled` guard. It then requires a non-blank invoiceId and supplierId and throws 191000 otherwise. Later the method strips the literal two-character escapes backslash-r and backslash-n from `rspJson` in two steps. The intermediate result goes into `replaced` and the final one into `replacedd`. That final string is logged next to the raw response and passed to `parseReturn`, which uses it for both the typed parse and the `JSONObject` parse on the JD branch. It is also used for the plain typed parse on the other branch.

Nothing here is functionally broken. The problem is naming. `val` could mean value or validate. `replacedd` differs from `replaced` by one letter, so it is easy to grab the wrong one. Worse, the real rule is that the cleaned string must be used for parsing while the raw string is still used for the blank check. Those names hide that rule. I'm renaming the method to `validateReqBO`, which matches what it does. I'm also collapsing the two replaceAll calls into a single chained expression assigned to `cleanedRspJson`, so no half-cleaned intermediate is left lying around. The `parseReturn` parameter takes the same name, so the value reads the same on both sides of the call.

I considered extracting a shared helper for the escape stripping, since the same pattern appears in several sibling functions. That would add a new type or static method across classes. It would also widen a pure rename into a structural change. Keeping each class self-contained with the chained call is the smaller step. The regexes stay byte-for-byte the same, "\\\\r" then "\\\\n", and the order of the two replacements is preserved. Since they target disjoint sequences, chaining them gives the same result anyway.

I must preserve a few subtleties exactly. The blank check still runs on `rspJson`, not the cleaned string, and it still sits after the log lines. So a null response would already have thrown at the first replaceAll, and I'm not changing that here. The success test in the caller stays as it is. The null-pointer risk in `parseReturn`, when `result` or `skuDetails` is absent, also remains. It is out of scope for a rename.

The same renames apply in the sibling invoice functions. The order-id query gets both `validateReqBO` and `cleanedRspJson`, and the third-party invoice fetch gets `cleanedRspJson`. The mail-info function's `initParam` also becomes `validateReqBO`, since it too only validates. While I'm there, a few other opaque names go: `jsonObject1` becomes `resultItem`, `serfBo` becomes `afsOrderInfoBO`, and the misspelled constant `ZORE` becomes `ZERO`. `getInvoiceStr` becomes `reGetInvoiceKeyPrefix`, because it is a cache-key prefix, and its value "ReGetInvoice" must not change or existing cache markers would be orphaned. All of these are private, so no callers elsewhere need updating. A project-wide search for the old names is still worth doing.

For tests, I'd pin down a JD response containing literal backslash-r and backslash-n inside the skuDetails strings. It should parse to the same RspBO fields as before. A non-JD response should map directly. Blank invoiceId or supplierId must still throw 191000. A false or missing success must still throw 194319 carrying the remote message.